The live video player view mishandles its underlying media player in a few ways. When the player is torn down, the native player is sometimes never freed, or is used again after it has already been freed. isPlaying() reports true when no player exists. Swipe gestures for volume and brightness mix screen and view coordinates. As a result the view leaks players, can crash or log errors on shutdown, misreports playback state, and misjudges swipes. Teardown should always free the player exactly once, idle state should read as not playing, and gestures should be measured in the view's own space.

In releasePlayer the player is stopped, then released, then reset. Calling reset on a released MediaPlayer is invalid. It throws, the catch swallows the exception, and the line that nulls the field is skipped, so a dead object stays referenced. The stop there is also unnecessary. I'll reset first, then release, then null the field. In the stop method, release and the null assignment sit inside the same try as stop(). If stop throws, for example because the player was never prepared, the player is never released and the field keeps it. I'll move release and the null assignment out after the catch so they run either way. The catch still flags isStop false. A third teardown path around the earlier method stops in a try and then nulls the field without releasing. I'll add a release there so native resources are freed.

isPlaying starts from true, so a null player claims to be playing. Callers probably use this to decide whether to pause or resume, so the default should be false.

In the gesture handler, x and y come from e1.getX/getY, which are view-relative, but desY comes from getRawY, which is screen-relative. Comparing the two skews the vertical-drag check by the view's offset on screen. I'll use getY for desY too.

A test should check several things. Calling stop, or releasing on a never-prepared player, leaves the field null without throwing. isPlaying returns false when there is no player. A vertical drag on a view offset from the screen top still picks brightness or volume.